The update-info model's nested Update and unzip-setting classes expose int flags through boolean-style accessors (isBlock, isDeleteOrigin) that return the raw int. The names mislead callers and need apologetic comments. The accessors should be named to match what they return, with behaviour unchanged.

Right now Update.isBlock and the unzip setting's isBlock and isDeleteOrigin all return plain int fields. Each carries a comment warning that, despite the name, it returns the raw int and not a boolean. Callers compare the result with == 1, for example the block-dialog checks in DownloadTask and the delete-origin check in UpdateHelper. The "is" prefix suggests a boolean getter, which is why those warnings had to be written. I could change the return type to boolean, but the values are probably deserialized as ints from JSON and the callers already compare with 1. The smaller fix is to rename them getBlock and getDeleteOrigin and drop the comments.

Every call site has to move to the new names: both isBlock checks in DownloadTask and the isDeleteOrigin check in UpdateHelper. I should also search the project for any other caller of the old names. The fields and return values stay as they are. One thing still needs a look. If Gson or any other serializer picks up bean-style accessors, renaming them could change it. Gson works on fields, so this is probably fine. A test should pin down that getBlock() and getDeleteOrigin() return the parsed ints, so a value of 1 still triggers blocking and deletion.